Visibility in the conversation list item, and in similar UI code across the app, is still set with bare integers like 0 and 8, and comments explain what those numbers mean. That makes intent hard to read and easy to get wrong. Use the named View visibility constants so the code says what it means without the explanatory comments.

In ConversationListItem, the errorView visibility is set with a ternary on delivered that yields 0 or 8. Elsewhere the same file already uses View.INVISIBLE and View.GONE for user_indicator and draftView. A comment above the spam check spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment exists only because raw ints are mixed in. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the values identical, so behaviour does not change. Once nothing in the method relies on magic numbers, the comment becomes redundant and should go.

I'm keeping this purely to a rename of literals rather than refactoring the visibility logic. The condition stays as it is: errorView is shown when delivered is true, even though that reads oddly. The same cleanup is happening in other classes, covering setVisibility and the helper setters that take visibility ints. There is nothing new for a test to pin down beyond the existing rendering.